GestureHelper's listener calls its scale callback `onScale2`, with parameters `fX` and `fY`. The "2" suffix and the abbreviated names say nothing useful. Implementers have to guess what the callback and its arguments mean. The callback should read plainly, as the scale factor plus the focus point coordinates.

Today the listener interface inside GestureHelper declares `onScale2(float scaleFactor, float fX, float fY)`. The ScaleGestureDetector's `onScale` callback forwards `getScaleFactor()`, `getFocusX()` and `getFocusY()` to it. The names are the only problem. The behaviour is fine: each factor is relative to the previous call because `onScale` returns true and resets the baseline. I rename the method to `onScale` and the parameters to `focusX` and `focusY`. That matches the detector's own vocabulary, and nearby the adapter constructor parameters are getting the same kind of clearer names. I keep the same arity and types, so only the name changes, and I don't add a second method or a default bridge.

Renaming an interface method breaks every implementer. Each class that implements this listener needs its `onScale2` renamed, probably including anonymous implementations, and I still need to search the project for them. The nested name `onScale` also shadows the detector callback's name inside the anonymous `ScaleGestureDetector` listener. The call goes through `listener.`, though, so it resolves to the right method. A test should check that a pinch delivers the detector's scale factor and focus coordinates to the listener's `onScale` unchanged.